The thread pool helper spells its keep-alive constant as `KEEP_ALLIVE_TIME`, and the misspelling gets copied each time someone reads or edits this code. Related typos like `activiy`, `gasPurchase`, `ProductId` and `payMount` are being fixed in the analytics and billing helpers, so this one should be fixed along with them.

The `ThreadPoolUtils` class holds `CORE_POOL_SIZE`, `MAX_POOL_SIZE` and a misspelled `KEEP_ALLIVE_TIME`, set to 5. The static `poolExecutor` passes that constant as the keep-alive argument with `TimeUnit.SECONDS`, along with `workQueue`. Nothing is broken. The name is just wrong, and I'm cleaning up spelling across several helpers at the same time.

I'll rename it to `KEEP_ALIVE_TIME` at its declaration and at its one use in the `ThreadPoolExecutor` constructor. The value, the unit and the pool sizes stay as they are. The field is `private static`, so no other class can reference it and the rename can't break callers. It's still worth a quick search for stray uses in this file. No new test is needed. The build compiling is the check, and the executor's settings are unchanged. I'm leaving the comment about extra threads beyond the five core ones alone, since this is only a rename.